In the list fragment, the contact-picker result and the birthday dialog's Wish/Cancel button wiring use bare numbers (-1, -2) instead of the framework's named constants. This makes the code hard to read and relies on a comment to explain what -1 and -2 mean. Replace the magic numbers with the standard Android names, with no change in behaviour.

In the item-selection handling of ListViewBaseFragment, when the fragment is the contact type and hosted by ContactSelectActivity, it calls setResult(-1, …) with the selected User as the "ASSIGNEE" extra and then finishes. In the birthday dialog's onShow, it fetches buttons with getButton(-1) and getButton(-2), and a comment notes that -1 is positive and -2 negative. These values match Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. So nothing is broken at runtime. The problem is only that readers have to know or trust the comment to see what the numbers mean.

I'll swap in the named constants. This is purely a readability fix, and the compiled values stay the same. Activity and DialogInterface probably need to be imported already; DialogInterface is clearly used by onShow's parameter, but I still need to check the Activity import. The existing "-1 is the positive button" comment becomes redundant and could go, though leaving it does no harm. I won't touch the click handlers themselves (makeBirthdayWish and the cancel dismissal). Behaviour should be unchanged, so a test would only confirm two things. Choosing a contact still returns RESULT_OK with the ASSIGNEE extra. The positive and negative dialog buttons still trigger the wish and cancel handlers respectively.